The splash screen's first run should not freeze the app. It currently stores the defaults and copies the word database on the main thread before the daily word appears. That work should happen in the background behind a progress dialog, with the daily word dialog shown once it is done.

Separately, the splash screen's highlighting thread keeps running after the user leaves the screen and the system destroys it. Each visit then leaves a live thread behind. Closing the splash should end its thread.

Both behaviours need tests that drive the real activity lifecycle and wait for the background work to finish.

The test base drives SplashActivity with `Robolectric.buildActivity(...).setup().get()` and then a single `idle()`. That only works while the first-run setup finishes synchronously on the main thread. Once the database copy moves to a background thread behind a progress dialog, one idle is not enough. `firstRun()` would return while the progress dialog is still up and the daily word dialog does not exist yet. So `firstRun()` has to poll until the daily word dialog is really there. I'll detect that by `latestDialog()` having an `R.id.textContent1` view, which the progress dialog probably lacks. The standalone screenshot runner has the same issue, so it gets its own loop that waits while the latest dialog is a showing `ProgressDialog`.

The existing `waitFor` fits this, except it takes a `Callable<Boolean>` and declares `throws Exception`. That would force `firstRun()` and every caller to declare it too. I'll switch it to a `BooleanSupplier` and turn an interrupted sleep into an `AssertionError`, so it can be called from plain helpers. The bounds stay the same: at most 200 rounds of a 25 ms sleep followed by `idle()`. It still just returns on timeout rather than failing. The caller's next assertion is what exposes a dialog that never arrived. One edge I need to check: the lambda dereferences `latestDialog()` directly. That is probably fine, because the progress dialog is already showing when `setup()` returns, but it would throw if no dialog existed at all.

The thread problem can't be tested today because `setup().get()` throws away the `ActivityController`. With no controller, a test cannot pause, stop and destroy the activity the way the system does after `finish()`. I don't want to change every helper to return controllers, since existing tests work with activities. Instead I'll keep a static map from activity to controller, filled by `firstRun()` and `open()`, and add `close(activity)`. It runs pause, stop and destroy, then idles. Because the map is static, it must be cleared in `setUpHost` alongside `players`, or activities from earlier tests would pile up. Only activities started through these helpers can be closed; calling `close()` on any other activity fails on the missing entry.

On the app side, SplashActivity's teardown has to make its `MyThread` actually end. The exact mechanism, interrupting it or a stop flag the loop checks, still needs a look at how the loop is written. The fix has to end that specific thread, not just stop its UI updates.

The test should pin down the lifecycle precisely. After closing the daily dialog, the splash should have started MainActivity and be finishing. The test counts live `SplashActivity.MyThread` instances, closes the splash, waits for the count to drop, and asserts it fell by exactly one, so other tests' threads don't blur the result. It should then build a later SplashActivity and check that a new dialog is showing and is not the old one, so stopping the thread does not break the next visit.